The code still relies on Guava future helpers that newer Guava releases drop or deprecate: the two-argument transform with an AsyncFunction, and addCallback with no executor. Moving to a current Guava breaks the build. These call sites need to compile and behave as they do today.

In JiveHandlers, the handler path runs the callable through jiveCoreAsync, then chains the result through an AsyncFunction using the two-argument Futures.transform. Newer Guava removes that overload. Async chaining now goes through transformAsync, and the executor has to be passed explicitly. The old overload ran the function on the thread that completed the input future, so passing MoreExecutors.directExecutor() keeps that behaviour. A real executor would add a thread hop that nothing here asks for. The callback adapter is still attached with handlerExecutorOptional, falling back to jiveCoreAsync.getHandlerExecutor(), so handler threading stays the same.

The same Guava upgrade hits every executor-less Futures.addCallback. AsyncRest, ImageLoader, FollowingModel, GcmService, SearchPeopleModel and ImageViewModel each get directExecutor() to keep their current thread behaviour. Any other callers still need a search. A test should check that the transformed value reaches the success handler, and that a failure from either the callable or the AsyncFunction reaches the failure handler.